The label layer encoder no longer matches the message and helper classes it builds on. Those classes now use different field names, and two of them live in other packages. The encoder reads and writes names that no longer exist, so it no longer builds. The encoder needs to follow the current names. Icon layer measurement, nine-patch encoding, fallback protos, route request extras and text size reports must keep behaving exactly as they do now. This matters because every icon and text label reported to the native labeler goes through this class.

Today the encoder turns a LocationUpdate2 into an Itinerary. It reads the density override when bit 4 of the entity's bit field is set, and it reads the icon Payload, whose string value is used when its case is 1. It treats names starting with "direct-bitmap" as cached bitmaps and names containing ".9.png" as nine-patches. It sets presence bits 1, 2 and 4 on the Itinerary as it fills timestamp, position and details. The fallback proto sets a state of 2 with bit 8. The text path reports sizes through SharedLabelerJni using a handle field. All of these accesses use names the current classes no longer have.

The cause is a rename across the generated message classes and their neighbours, not a behaviour change. On LocationUpdate2 the bit field is now state, scale is accuracy, icon is payload and id is timestampMillis. On Payload, valueCase and value are mode and payload. On Itinerary the presence field is priority and the fallback marker is version. On TwoPartMessage, offset and extent are first and second, while count stays. The label text handle on SharedLabelerJni is nativeHandle. I can see the JNI class already passing this.nativeHandle in its own report methods. The font settings flag is showParks, which BitmapComposer also reads now. TileResultCallback has likewise moved to Itinerary.priority, timestamp and position, so both producers of this message agree. Two imports have moved: the two-part builder is app.config.proto.TwoPartBuilder, and IntCollection is app.intmap.IntCollection.

I am following the new names rather than adding accessors or adapters on the message classes. Those classes are generated-style data holders that other callers already address by the new names, so a compatibility layer would only add a second vocabulary. The encoder's logic, the bit values, the casts and the builder calls (H, r, u, z) all stay as they are. Only field and type names change.

A few mappings need care because the new names read oddly. The entity id now comes from timestampMillis, and the existing comment says the id is carried in the timestamp field, so that stays consistent. On CoordinateTriple the presence bits now live in x, while y and z still hold key and value. In the route request branch, the int list that was items is now extras, and the ExtrasMessage that was assigned to extras now goes to timeInfo. RouteRequest3 keeps bitField, with bit 8 still set for it. Swapping those two by mistake would assign a message to a list field, so I will keep them straight. The Itinerary presence values stay 1, 2, 4 and 8 as before.

Beyond this file, any other code touching these fields will need the same treatment, and I should check the remaining callers of LocationUpdate2, Payload and Itinerary once the build gets this far. Icon layer results reach native code through SharedLabelerJni, which has a method taking an Itinerary and serialising it. The bytes it sends depend only on field numbers, so the rename should not alter them. I still need to confirm that the field numbers did not move.

Tests should pin down several cases. A plain bitmap should produce an Itinerary whose timestamp equals the entity's timestampMillis, with priority bits 1 and 2 and a size of pixels over density. A density override should apply only when state bit 4 is set and the name does not start with "direct-bitmap". A nine-patch should also set priority bit 4, with first and second holding the content offset and extent and count bits 1 and 2. The fallback proto should carry version 2 and priority bits 1 and 8. For the route request, the item list should land in extras and the map triples in timeInfo, in iteration order. Empty text should report zeros through nativeHandle.